Click-tracking calls to TrackHelper.autoTrackClick wrap their property key/value pairs in an explicit new Object[]{...} array. This is noisy and inconsistent with a varargs-style call. Callers such as the client-switch dialog and the company tag view should pass the pairs directly.

In onClick, the entrepreneur and investor branches call TrackHelper.autoTrackClick with the view, getScreenUrl(), and a hand-built Object array holding "$element_id" plus "entrepreneur_app" or "investor_app". CompanyTagsView does the same with "welrorix://company" and four entries that include tagId. I am passing the pairs straight as trailing arguments instead. This depends on autoTrackClick's last parameter being a varargs Object..., which I still need to confirm in TrackHelper. If it is, the compiler builds the same array, so the recorded properties stay the same.

I am not adding a map-based or builder API. The existing flat key/value layout is kept, and only the call sites get tidier. One edge case to check: a single null argument passed as varargs could be read as a null array. These call sites pass only string literals and tagId, which is only used after a non-empty check. A test should confirm the tracked event still carries the same element_id (and current_tag_id) values as before.